BabyApp's onCreate can crash at startup when the current process name cannot be determined. The main-process check calls contains directly on the result of getCurProcessName. The app should start without crashing even when no process name is available.

In onCreate, after super.onCreate(), BabyApp returns early if quickStart() is true or if the current process name contains ":". That second check calls getCurProcessName(getApplication()).contains(":") directly. If getCurProcessName returns null, which is likely when the running-process lookup fails or finds no match, the app throws a NullPointerException inside Application.onCreate and crashes. I'll route the check through StringUtils.contains from the SDK core, which is probably null-tolerant. I still need to confirm it returns false on a null input rather than throwing.

Returning false there means a null name is treated like the main process, so initialization continues. That fits the comment that the app's setup belongs to the main process only. The only alternative is skipping setup, which would risk an uninitialized main process. A test should cover a null process name (no crash, setup runs), a name containing ":" (early return), and a plain name (setup runs).